The FTP test screen's binding builds its RPM range prefix through an unclear helper, `f_2.a`, imported from an `android.support.v4.media` package that doesn't belong to our code. That dependency should go, and the minimum-RPM prefix should keep its exact current text: the number followed by a hyphen.

Right now `FtpTestFragmentBindingImpl` computes `rpmMinPrefix` by calling `f_2.a(rpmMin, "-")`. That helper lives in `android.support.v4.media`, which has nothing to do with our app, and its name says nothing about what it does. From the call site it probably just concatenates the value and the string. The view models have the same kind of odd dependency, `e_2.b("")` standing in for a `MutableLiveData` with an initial value, and there I can use the plain constructor. Here I'll write the concatenation out directly, `(rpmMin) + "-"`, and drop the import. Java string concatenation of the number already gives the plain decimal text, so I don't need a `String.valueOf` or a format call.

The logic around it stays as it is. `hasRpmMin` and `hasRpmMax` are still derived from non-zero bounds, and the dirty-flag branches still decide whether the prefix is used. The prefix is still computed even when `rpmMin` is 0, as it is today, so nothing changes there. I should check that `f_2` has no other callers in this file. A small test should pin the text down: a minimum of 60 gives "60-", and a bound of 0 leaves the minimum unset.